The login screen ignores the store's theme: it is not wrapped in the theme provider that other screens such as the blog list use, it cannot take a background colour or a navigation bar title from a login account theme, and it has no notion of which styles should draw it transparent. A failed login shows nothing at all. After a successful login, the navigation lives inside the button's callback, separate from where the other login outcomes are handled. Make the screen themed like its siblings, report a failed login as an error, and route every login outcome through one place.

Today `LoginScreen` draws a bare scrolling `Column` straight from `fragment.loginViewModel`'s `screenConfigurationState`. It has one `OutlinedTextField` per input, then either the log-in or the sign-up button, then the forgot-password link. Nothing wraps it in `VennThemeProvider`, so it does not get the store's theme the way other screens do. The log-in button calls `onLoginColdFlow`. Its callback arrives off the main thread, so on success it hops through `fragment.activity?.runOnUiThread` to either `showNotificationsFirstPage` (when `loginRedirect` is "notifications") or `goBack`. On failure it does nothing, so the user taps, the spinner ends, and there is no message.

I want `LoginScreen` to become a thin entry point. It collects the UI state, keeps a remembered `LoginRegisterState` holder refreshed from it in a `SideEffect`, and grabs a coroutine scope and the context. It works out whether the screen is transparent, which is every style except Einstein, Euler and Cardano. Then it hands all of that to `LoginContent` inside `VennThemeProvider(fragment.vennConfig)`. The existing form moves into `LoginForm`, which also paints the account theme's background. A small `LoginTopBar` shows the account theme's navigation bar title only when one is set. The config has no login account theme yet, so I pass a default `LoginAccountTheme()`. With no background colour, `parseColorOrDefault(0, …)` gives colour 0, which is fully transparent. The default has no title, so the bar draws nothing. The visible result should match today's layout apart from the theming.

For the login result, I could keep the `runOnUiThread` branch and add an error toast beside it. That would leave two places deciding what happens after a login: this callback, and the collector that already handles the view model's call states, such as opening the OTP screen for a phone sign-up and showing errors. Instead, the callback launches on `viewModelScope` and emits onto `viewModel.events`. It sends `LoginState(LoginEvent.LOGIN, true, null)` on success, or a `LOGIN` state carrying `UserErrorsResult(Exception("Something went wrong"))` on failure. `LoginStateCollector` collects on the main thread, so the thread hop goes away. The redirect choice and the error display then live in one place.

This move needs checking. The `loginRedirect == "notifications"` choice must still be made by the collector, or logged-in users who should land on notifications will just go back. I also need to check how `events` is built. If it is a `SharedFlow` with no replay or buffer and nothing is collecting at that moment, the emit could be dropped. The collector has to be active while the form is on screen. The OTP branch, which opens the one-time-code screen for the typed e-mail, and the sign-up path through `onSignUpUnregisteredCustomer` stay as they are.

There are more edge cases. `LoginTopBar` and `LoginForm` take parameters they do not use yet (`darkMode`, `fragment`, `formState`), so they get unused-parameter suppressions. The `SideEffect` rewrites the holder on every composition, which is cheap, but the holder must not be read as if it were snapshot-stable during that same composition. The failure message is generic, so any friendlier wording has to come from the collector.

Tests should pin down several things. A false login result emits a `LOGIN` state with `false` and a non-null error, and a true result emits `true` with no error. The OTP-theme branch still opens the OTP screen without emitting anything. Einstein, Euler and Cardano are not transparent, and other styles are. With the default account theme, the top bar renders nothing and the form's background is transparent.